The live-setting fragment still leans on a few project helpers that are being retired or renamed: the old screen-size helper, the in-house color alpha utility, and the default image-type factory on ImageTypeProvider. With those going away, this fragment will stop compiling, and it keeps the project tied to duplicated utilities. The fragment should use the maintained equivalents for screen dimensions, color alpha and image-type creation. The cover mask, background image sizing and image picking should all behave exactly as they do today.

Right now the fragment does three things through helpers that are on their way out. It builds the image-picker requests with ImageTypeProvider.createDefault(), in two places: the 1:2 picker capped at width 1000 and the 2:3 picker capped at width 1440. It tints the cover mask with ColorUtils.withAlpha(Color.BLACK, 178) from app.util, and the comment explains that value as roughly 70% opaque black. And in bindBackgroundView it gets screen dimensions from ScreenUtils.getScreenSize(context), reading width and height. It uses those for the Fresco ResizeOptions on a local background URI and the width alone for the remote URL from WebUrlBuilder.ImageUrlHelper.buildUrlForWidth.

For the alpha I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent. It is the standard AndroidX call and takes the same color and 0–255 alpha, so the mask colour stays identical. Writing a local wrapper would only add yet another copy of the same logic. The import replaces app.util.ColorUtils outright. Keeping both would clash on the simple name, and nothing else here needs the old one, though I should grep the file to confirm that.

For screen size I am using DimensionUtils, which is already imported. Its contextHelper(context) returns an object that exposes screenWidth and screenHeight, so every use of width and height switches to those. That lets the ScreenUtils import go. I should check that screenWidth and screenHeight are pixel values in the same sense getScreenSize returned, whether full display or usable window. A mismatch would quietly change the decode size or the requested URL width. For image types, buildImageType() is the new name on ImageTypeProvider, and I need to confirm it produces the same default type createDefault did.

Other callers of ScreenUtils, app.util.ColorUtils and createDefault probably exist elsewhere and need the same treatment before the old helpers can be deleted. Nothing else in this fragment's flow, such as the crop aspect ratios or max widths, changes. A test should pin three things. The mask background colour must equal 0xB2000000. The ResizeOptions for a local background must match the device's screen dimensions. The remote background URL must request the screen width. An instrumented or Robolectric check of bindBackgroundView with both a local URI and a UUID would cover the sizing paths.